The cart adapter, like several other list adapters in the app, extends a base class with an unclear name, f0_2, instead of RecyclerView.Adapter. Its overrides use the names a, e and f, and its view-holder factory takes a RecyclerView parent rather than a ViewGroup. This makes the class hard to read and hard to maintain, and it hides which RecyclerView callbacks it implements. The adapters should extend the standard RecyclerView adapter directly and declare the standard callbacks, with the same behaviour as today.

Right now CartAdapter extends f0_2, and it is unclear what that base is. It overrides a() to return items.size(). It overrides e(holder, position) to bind a CartPojo into a CartItemViewHolder. It overrides f(RecyclerView parent, viewType) to inflate activity_cart_list_child_item_new and build the holder. These match the three standard RecyclerView adapter callbacks in role, but their names and the parent type do not. Anyone reading or extending the class has to work out the mapping first.

The cleanest fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I keep the generic RecyclerView.ViewHolder type instead of narrowing it to CartItemViewHolder. Bind already casts the holder, so this limits the change to the class signature and method names. onCreateViewHolder has to take a ViewGroup, as the framework declares it, so the ViewGroup import is needed. The f0_2 import goes away. I also need to check that Helpers.inflate accepts a ViewGroup where it was handed a RecyclerView before.

The same pattern appears in StickerAdapter, CoverAdapter, AldeRaAdapter, DalnetorListAdapter, OrderListAdapter and probably others, so they get the same change. Callers that invoke a(), e() or f() directly, if any exist, still need a look. A test should confirm three things:
- The cart list shows one row per item in the caller's list.
- Rows bind the right item at each position.
- Inflating a row still produces a CartItemViewHolder.

That confirms the framework now routes to the renamed callbacks.